When a feed refresh saves new episodes, the podcast's "most recent episode" record stores the wrong value. It holds the episode's media type instead of its uuid. Anything that later looks up the latest episode by that id fails to find it. The stored value should be the newest saved episode's uuid.

In the podcast loader, when a newer pub date is found, I update `lastEpisodePubDateInSecond` and save it with `setPubDateInSecond`. Then I call `setFeedMostRecentUuid(podcastUrl, lastEpisodeToSave.getMediaType())`. The setter's name says it wants a uuid. The `else if` branch nearby also works with `mostRecentEpisodeId`, which looks like an id, not a media type. So the stored value is a media type string, and it will probably never match an episode uuid. The fix is to pass `lastEpisodeToSave.getUuid()`.

The same mix-up of `getMediaType()` in place of `getUuid()` appears in many places used as id lookups: chapter markers, played time, download progress, playlist rows, removal events. I'll fix those alongside, and `getMediaType()` should stay only where a real media type is meant. A test should run a refresh with a newer episode and check that the stored most-recent uuid equals that episode's uuid.